The animated dots indicator keeps rescheduling itself on the main handler after its text view has left the window. The loop runs forever, does pointless work, and may hold the view alive. The animation should stop by itself once the view is detached.

Right now the start routine in DotsOverlay sets pendingAnimation to the animateDots runnable and calls it once straight away so the first frame is drawn immediately. From there it probably reposts itself on mainHandler. The only way to end the loop is stopDotsAnimation, which removes the callbacks. But pendingAnimation is never cleared, so later code cannot tell whether a loop is running. If nobody calls stop before the overlay goes away, the runnable keeps ticking against a detached dotsIndicatorText. I'll add an OnAttachStateChangeListener on the text view. On detach it stops the loop and then removes itself, so listeners don't pile up over repeated starts.

There is one edge case. A newer start may have replaced pendingAnimation with a different runnable. A stale listener must not cancel that one, so the listener stops only when pendingAnimation is still the same animateDots instance. This depends on stopDotsAnimation setting pendingAnimation to null, which also makes that identity check meaningful. Since stop calls removeCallbacks on the exact runnable first, clearing the field does not lose anything.

A test should cover three things. Detaching the view cancels the pending callbacks and leaves pendingAnimation null. A listener from an old start does not cancel a newer animation. Calling stop twice is harmless.